The model classes, including MessageCenterMeModel, take a repository manager typed as the unclear k5.j_2 and fetch services through a bare a(...) call. They should use the framework's IRepositoryManager and its named service-lookup method, so the models read clearly and match the rest of the architecture.

Right now MessageCenterMeModel's constructor accepts a j_2 from package k5 and hands it to BaseModel. Both getMailsUrl and getEditMailStatusUrl call mRepositoryManager.a(ApiService.class) and forward the caller's params map untouched. Nothing says what j_2 or a mean, which makes these models hard to follow. The same pattern repeats in SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel and BarterUserHomeModel, and probably in more models. I'll move them all together, since a half-migrated set would not compile against a single BaseModel.

I'll import com.jess.arms.integration.IRepositoryManager, type the constructor parameter with it, and call obtainRetrofitService(ApiService.class) where a(...) was used. I won't add a local wrapper or alias around j_2, because that would keep the unclear name around. Behaviour should stay the same: params go through unchanged and the returned Observable is the same. BaseModel's constructor and mRepositoryManager field still need a look to confirm they accept IRepositoryManager, and so do the DI modules that build these models. A test should mock IRepositoryManager, return a stub ApiService, and check that getMailsUrl and getEditMailStatusUrl pass the same params map through and return the service's Observable.